In ColorPrefHelper, the Boolean that decides whether applyColor asks the user for a transparency level is named addOrReplace. That is confusing because the class also has askAddOrReplace, which controls a separate add-or-replace prompt in setPreferenceColor. Anyone reading the constructors or the applyPickedColor path can easily mix up the two flags or pass a value meant for one into the other. The transparency flag should carry a name that says what it does, in the field, the constructor parameters and the comments. The class should behave exactly as it does now.

Today the field addOrReplace is documented as deciding whether applyColor asks for a transparency level, with null counting as true. In applyPickedColor it goes to applyColor as (addOrReplace != null) ? addOrReplace : true, and inside the Runnable that value becomes the transparency flag. When it is set, the user picks an alpha level; cancelling stores the plain RGB hex. Next to it sits askAddOrReplace, which really does control an add-or-replace prompt, and which the constructor turns from null into false. Two flags with near-identical names and different defaults are an invitation to mistakes.

I am going with a plain rename to askTransparency. It matches the ask-prefix style of askAddOrReplace and says what the flag triggers. It covers the private field, the parameter in all three constructors that take it, the delegating this(...) calls, the assignment, the use in applyPickedColor, and the comment in run() that names the field. I keep the type as Boolean and keep the null-means-true handling at the call site. Changing it to a primitive or moving the default into the constructor would be a behavioural change, and this should only be about naming. The null-to-false handling for askAddOrReplace stays as it is.

Parameter names in Java are not part of the call signature, so callers that pass this argument by position need no edits. The field is private. Even so, I want to grep the project for any remaining addOrReplace references, for example in javadoc or in subclasses that might touch the name through reflection. Those probably don't exist, but it is worth a look. I must also take care not to rename askAddOrReplace by accident, since a careless find-and-replace on "AddOrReplace" would catch it.

A test should pin down that passing null, true or false for the transparency argument still gives the same alpha-prompt behaviour through applyPickedColor. It should also check that askAddOrReplace still defaults to false when it is null.